When the incident service is unreachable or returns something other than valid JSON, the screen that shows an application's result does not handle it cleanly. It can end up working from a stale or missing response instead of failing clearly. A phone number that contains spaces also breaks the query URL. The screen should tell the user "Bir Hata Oluştu." and close instead of showing old or broken data. Queries with phone numbers that contain spaces or other special characters should still reach the service.

Right now basvuruSonucGetir joins tel and servid straight into the incident URL. A phone typed as "0532 123 4567" therefore gives a malformed path. doInBackground makes the request with httpclient.execute. When parsing fails, it only logs "Error parsing data", and jObj stays whatever it held before, probably a leftover value from an earlier response. The caller then calls getJSONObject("Incident") on that object. The result can be stale data or a null dereference, and neither goes through the JSONException path that onCreate already catches by calling finish().

I'll encode both path segments with Uri.encode, the same way BasvuruNoSorgula is being changed. In the parse catch I'll set jObj to null so a failed parse never hands back old data. In basvuruSonucGetir I'll turn a null result into a JSONException carrying "Bir Hata Oluştu.". That lets the existing catch in onCreate handle it, and I'll add a Toast there so the user sees why the screen closed. Throwing is a better fit than returning a placeholder BasSonuc, which is what the query screen does: this screen has nothing meaningful to show, and finishing already lives in that catch block. The request goes through calistir, which the other screens use too. I should check how it behaves when the service is down.

Tests need to cover two things. A spaced phone number must reach the service and come back with the "no such application" message. With MobileService stopped, starting this activity must end with isFinishing() true and "Bir Hata Oluştu." as the latest toast.